The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from the `y0` package, and some use a differently named `y0` helper. The project already depends on the view binding library, which provides the standard lookup for exactly this job. The bindings should use that library lookup consistently, with no behaviour change. The goal is readable, uniform binding code that matches what the library itself would generate, and that drops the dependence on the unclear helper.

Each binding's `bind` method walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)` and casts the result to the expected widget type: Button, RelativeLayout, TextView and so on. It breaks out on the first null so that only the first missing ID is reported. The name `a_2.a` says nothing about what it does. Other bindings reach the same kind of lookup through `y0.ViewFinder`. So the codebase carries two unclear helpers for one job that `androidx.viewbinding.ViewBindings.findChildViewById` already covers.

I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The existing casts stay. The library method is generic and would infer the type, but keeping the explicit cast keeps each edit minimal and the types visible. The order of checks and the break-on-null structure stay exactly as they are, because the comments say that order decides which ID ends up in the exception. The framework IDs (`android.R.id.icon`, `android.R.id.title`) in the tab indicator binding go through the same call unchanged. I could rename or inline `a_2` instead, but the library call is the idiomatic target and makes the `y0` helpers removable.

The same edit applies across the other bindings: custom rating, register user, menu detail, tab indicator and navigation list item, plus others. It is worth checking afterwards whether anything still imports `y0.a_2` or `y0.ViewFinder`. I also need to confirm that the library lookup matches the old helper's semantics, a search of descendants of `rootView` that returns null when nothing is found. A test should inflate `dialog_share` with all views present and assert every field binds. It should also remove a view such as `dialogNegativebutton` and assert that its resource name appears in the error.